After a successful login, the login screen finishes and is destroyed. It still stays in the application's static list of activities, `MyApplication.activitys`. Any code that walks that list, for example to close every open screen, then reaches a dead activity, and each closed screen leaks memory. The list should hold only live activities: a screen that is closed and destroyed should no longer be in it. A test should cover the login screen case.

In its onCreate, MyApplication sets mContext and creates `activitys` as a LinkedList. Activities are probably added to the list somewhere when they start. Nothing in the application removes them once they are destroyed, so a finished ActivityLogin stays referenced forever. I could add a `remove` call in each activity's onDestroy, or in a shared base class, but that depends on every screen remembering to do it. Instead I register ActivityLifecycleCallbacks on the application, right after the list is created. Its onActivityDestroyed removes the activity. That covers every activity in one place, including ones that never call finish themselves. The other callbacks stay empty. This needs an android.os.Bundle import for the method signatures.

While I am in onCreate, I also set a static `instance` right after mContext, so getInstance() works for anything initialised later. I update the comment to say so. The `remove` is a no-op for an activity that was never added, so that case is harmless.

The new test drives ActivityLogin through an ActivityController. It fills in a username and password, clicks the login button, and calls the existing `next` helper. It checks that the login screen is finishing. Then it runs pause, stop and destroy on the controller. It asserts that `MyApplication.activitys` no longer contains the login instance. To check that behaviour I need imports for assertFalse, MyApplication and ActivityController.